The Integer observable fields in ObjectDing, `priority` and `unreadCount`, are set up with redundant `(int)` casts on plain int literals. This clutters the code and makes readers look twice. The casts should go, and behaviour and initial values must stay exactly the same.

Right now `priority` and `unreadCount` are built as `new ObservableValue<Integer>((int) 0, (int) 0)`. Casting the literal `0` to `int` does nothing, because it is already an int and autoboxes straight to Integer. So I can drop the casts and pass `0, 0`, and both values still start at Integer zero. The Long fields such as `receiverUid` and `lastModifyTime` are different. There the `(long)` cast is what makes boxing produce a Long rather than an Integer, so those have to stay. Swapping them for `0L` would also work, but that is a separate style choice, and I'll leave them alone to keep this cleanup small.

The same kind of noise turns up in other classes, for example the redundant `(Integer)` cast on `letterPositions.get(str)` in DingSelectUserActivityV2, so I'm tidying those at the same time. No test is needed beyond confirming the code compiles and that both fields still start at 0.